When an existing scene action is opened for editing, the device attribute screen does not know whether it is editing or adding, and it does not know which action in the list it came from. Editing should open in edit mode and apply changes to that same action.

In the bundle-reading code, `isAdd` drives which branch runs. If it is set, the screen reads `DEVICE_INFO` and uses `device.getLocaleDeviceName` for the title. But when `DeviceAttrActivity` is started from an existing action, the intent carries only `ACTION_INFO`, `scene` and `sceneIcon`. The `checkPosition = position` assignment happens on the activity that launches the intent. The new instance never gets that value, so its `checkPosition` is probably stale. Whether `isAdd` is set correctly on this path needs a look.

I will derive `isAdd` from whether the bundle has `ACTION_INFO`, which is the one thing that tells an edit apart from an add. I will also pass the position as a "checkPosition" extra and read it back with the current field as the fallback, so the add path keeps its value. A test should open an existing action at a nonzero position. It should check that edit mode is used and that the saved result replaces that entry. Opening with only `DEVICE_INFO` should still add.